The Robolectric job tests carry scenario codes such as B2, B3, B4 and D18 in their class Javadoc, in each test's Javadoc, and as prefixes on test method names (b2PicksTheCity, d18RecommendsHousesForMyPost). These codes say nothing to a reader who lacks whatever list they point to. They also make the names harder to read and make tests awkward to regroup. The tests should describe their behaviour in plain words, with no scenario codes, and should test exactly the same things as before.

Right now BrowseJobsTest has a class comment that begins "B2–B4:". Each of its three tests begins its comment with "B2:", "B3:" or "B4:", and its method names carry the same prefix. The methods are b2PicksTheCity, b3ListsAndUncollects and b4ShowsBrowsingHistory. RentRecommendJobsTest does the same with "D18". The prose after each code already explains the test well. So the code adds nothing for a reader, and it ties the names to a numbering the test source never explains.

I drop the prefix and capitalise the first word of each comment. I rename the methods to picksTheCity, listsAndUncollects, showsBrowsingHistory and recommendsHousesForMyPost. I change no test body, setup, runner, shadows or qualifiers, so the behaviour stays the same. I could keep the codes in the comments and only rename the methods, but then the comments would still point at the same unexplained list. A better fix is to remove the codes everywhere at once.

Other job test classes probably use the same convention, so I'll search for the pattern of a letter plus digits in Javadoc and method names across the test tree. Anything that runs tests by method name, such as a Gradle filter, a CI script or documentation, may still use the old names and needs checking. No new test is needed. It is enough that the suite compiles and that the renamed methods still run and pass under JUnit discovery.